TextStateUpdater and the classes that work with it hold Compose state through a local MutableState2 type, not Compose's own MutableState. So they can't take the state objects that Compose code creates. Retype its fields and constructor so state passes straight through without wrapping or casts.

TextStateUpdater keeps three state holders: textState, valueState and modeState. Their type is MutableState2, and the constructor takes three MutableState2 arguments along with the index, the BorderStroke2 model and the kind byte. The same local type shows up in the neighbouring classes. ToggleAction2 uses it, QuotePostCoroutine uses a generic MutableState2<T>, and ActionContinuation4 passes it through many constructors. In practice these are Compose state objects, so the separate type only adds friction where callers hand over state that Compose created. The fix is to replace it with androidx.compose.runtime.MutableState everywhere.

I'll add the import and change the three field types and the three constructor parameters. The constructor keeps its argument order and its assignments. I won't add an adapter or a subtype, because that would keep two parallel types. Java uses the raw MutableState here, which matches what was raw before. The Kotlin callers keep their type arguments. Whatever builds a TextStateUpdater still needs checking, along with any code that reads these fields through MutableState2-only members. A compile of every call site is the main check. A test could pass in a real mutableStateOf value and confirm that the callback writes to it.